The rewarded video ad integration misreports outcomes to the game. A reward is reported as "ok" even when it is not valid. A load failure shows a toast but tells the game nothing, so the game may wait forever. The game should get "ad error" in both cases.

Right now the rewarded-video listener's onRewardArrived always calls gameOnPlayAdComplete("ok") and ignores isRewardValid. So an invalid reward still grants the player the prize. The load listener's onError only logs and shows the message through App.showMsg. The game never hears back, so a call like jsCallStartLoadNewAd("") leaves it hanging. I'll make onRewardArrived send "ok" only when isRewardValid is true and "ad error" otherwise. I'll also have onError send "ad error" after the toast. I'm reusing the existing "ad error" string instead of inventing a new status, because the game already handles it. I'll also update the class doc comment to say "valid reward".

The tests need to pin both behaviours down. Loading with the real ID and then with an empty ID should record "ok" followed by "ad error". The toast should still read "code id is empty". On the interaction listener, onRewardArrived(false, 0, null) should record one more "ad error" after skip and error. The latest toast should still be "广告加载出错".